The login presenter starts network calls for account login and guest registration, but these calls keep running after the login screen goes away. When the view is detached while a request is still in flight, the result still comes back on the main thread and the presenter tries to update a view that is gone. That can crash the app or leak the activity. Requests that are still in flight should be dropped when the view detaches, so that no callbacks reach a detached screen and nothing holds on to it.

Right now the login method and guestReg each build an Observable from czysdkApi, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. detachView only sets mvpLoginView to null. So a response that arrives after detach still runs onNext or onError, and those call methods like mvpLoginView.loginFailed or guestFailed on a null reference. The anonymous Subscriber also holds the outer presenter until the request ends, and the presenter likely holds a Context-backed view.

I want to keep every returned Subscription in one CompositeSubscription field and cancel the whole set in detachView. I use clear() rather than unsubscribe(). After unsubscribe() a composite stays dead and unsubscribes anything added to it later. If attachView runs again on the same presenter, new requests would be cancelled at once. clear() cancels the current members and keeps the container usable. The other way would be to null-check mvpLoginView in every callback. That leaves the request running and the leak in place, and every future callback would need the same guard.

Order in detachView matters a little. I clear the requests before nulling the view, so a callback that is about to be delivered is cut off by unsubscription first. The static mAutoLoginWaitingDlg may still be showing when a request is cancelled. Whether something else dismisses it needs a check in the view code. A test should start login or guestReg with a delayed fake API, call detachView, then release the response and confirm the view gets no calls and nothing throws. It should also confirm that a request started after attachView again still delivers its result.